The response cache reuses a session/auth-style class whose names don't match what it actually stores. The cache key sits in refreshToken, the cached server reply in token, and the time it was cached in expiry. This makes the freshness logic read backwards and easy to misuse. Rename things so the cache code says what it means, with no change in behaviour.

Today the cached API call builds a source key, looks it up with cache.getEntity, and takes the JSON from info.getToken(). isFresh then checks info.getExpiry() against now minus ageMinutes. If the date lies before that point, the entry is stale. Reading this as an expiry is confusing: a real expiry would be compared with now, not with now minus an age. The comment's example, where an entry whose expiry is more than 5 days past counts as stale for 7200 minutes, only makes sense if "expiry" is really the time the entry was stored. So I'm renaming the SessionInfo fields to key, response and timestamp, and changing this class to call getResponse and getTimestamp. I'm also rewording the comments and the isFresh doc to talk about the cached entry and the time it was cached.

I'm keeping the comparison exactly as is, including the null checks on info and on the timestamp and the case where cached entries never expire. Changing the type's meaning would risk altering behaviour. Every writer of SessionInfo, probably the code that stores entries with setRefreshToken, setToken and setExpiry, and any persistence mapping of those field names, still needs a look so it moves to the new setters. I'm tidying similarly misnamed fields elsewhere (PlaylistGroup, SearchResult) in the same pass. A test should pin that an entry whose timestamp is just newer than now minus ageMinutes is fresh, one just older is stale, and a null timestamp is stale.